The inline layout helper in the navigation code and the one for the mission steps each carry their own full copy of the same node-emitting sequence. They read density, layout direction and view configuration, materialize the modifier, create or reuse the node, set its properties, and run the content inside group markers. Two hand-kept copies of this fragile sequence can drift apart, and a fix made in one is easy to miss in the other. Both helpers should share one implementation and keep the same behaviour for callers.

Today AppNavigation.layout opens a group with the key and reads the density, layout-direction and view-configuration locals through composer.F. It materializes the modifier with i1.s_2.a and checks that the applier is an e0.d_2, calling b0.p_2.q() if not. It then either inserts a node via k1.f_2.a_2.b_4 or reuses one via r(), and applies the policy and locals through b0.c_2.a. After running the materializer it opens group 2058660585, invokes the content, and closes with D, E, D. MissionLayout.layout in the audio package does exactly the same thing. Only its variable names differ, plus a cast of the materializer to l0.b_2 and calling the content through T.

I want both to delegate to components.Tables.layout, which takes the same key, policy, modifier and composer plus a bb.p_2 content. MissionLayout already receives a bb.p_2, so it passes its content straight through. AppNavigation.layout takes a Function2<e0.h_2, Integer, Unit>, and changing that signature would ripple into every caller in the navigation file. So I keep the signature and adapt it with a lambda that invokes the content and returns qa.l_2.a. With that, the imports of e2_2, s0_2 and x1_2 become unused and can go. I also point the doc comment at the shared helper.

Before relying on this, I still need to check that Tables.layout performs the same group, applier, node and updater sequence in the same order. The start and end calls must balance exactly, or composition breaks at runtime. A test should compose a Box, Row or Column through both entry points and confirm the node tree and group structure match what the inline code produced. It should also confirm that content receives the composer and the 0 argument it got before.